Several scaling and saving helpers in BitmapUtil sometimes hand back a bitmap that is already recycled. When the requested size equals the source size, Android's bitmap creation can return the very same object instead of a copy. The helpers then recycle their input in cleanup, which destroys the result they are about to return. Callers get a dead bitmap and crash when they draw or reuse it. The helpers should still free the intermediate or input bitmap in the normal case, but must never recycle the bitmap they actually return.

Every helper in this class follows the same pattern. It decodes or receives a source bitmap, builds a scaled or copied bitmap from it, optionally writes JPEG to a file, and then recycles the source, either right after creating the copy (the scale-by-factor method) or in a finally block. The comments promise that only the scaled copy survives and that the source is freed even when scaling or writing throws. That promise rests on the copy being a distinct object.

The cause is the behaviour of Bitmap.createBitmap. When the requested region is the whole source and the transform is effectively identity, for example a scale of 1 or a target width and height equal to the source's, it can return the source instance itself rather than allocating a new one. The "resize" and "source" variables then point to one object, and the unconditional recycle of bmp or bgimage also recycles the return value. The same applies to the method that takes a copy of the input bmp. Its comment says only that the input bmp is recycled even when the copy or the write fails, and I probably still need to confirm in that method exactly which call is made.

I could avoid the identity case by checking dimensions up front and returning early, or by forcing a fresh copy. Either would duplicate size logic in every method, and forcing a copy wastes memory in the one case where none is needed. The simplest correct rule is reference identity. I recycle the source only when it is not the same object as the result. So bgimage!=bitmap in the scale method, bmp!=bitmap in the two decode-and-scale methods, and bmp!=resizeBitmap in the save-and-return methods. This keeps the existing null and isRecycled checks and adds one comparison per site.

For edge cases, when scaling throws before the result is assigned, the result variable is still null. The source is non-null, so the new check passes and the source is still recycled, which is what the "even when scaling throws" comments require. When both are null, the first null check short-circuits. When they are the same object, nothing is recycled and the caller owns it. System.gc() is now also skipped in that path, which is fine because nothing was freed.

Nothing else needs to change in behaviour, but the comments must stay honest. The scale method, the decode method's finally comment, the width-based save method, the copy method and transImage each describe recycling as unconditional. I extend them to state the same-object exception so callers know the returned bitmap may be their own input at its own size. Callers that pass a bitmap in and keep using it afterwards probably deserve a look, because in the identity case their input is no longer recycled behind their back.

A test should pin down both sides. For each method, request a target size equal to the source's own size and assert that the returned bitmap is not recycled and can still be drawn or compressed. Then request a different size and assert that the source is recycled and the result is not. For the copy method, passing an immutable bitmap checks the identity path directly. Where feasible, a forced failure during writing should show the source is still recycled when it differs from the result.